Several data-binding classes have names that don't match the layouts they bind. LabelBinding2 binds section_header. ToolbarBinding2 binds include_toolbar. ShopSceneBinding2 binds ec_web_activity. ShopSceneBinding binds activity_shop_detail. Because of these numbered and misleading names, it is easy to pick the wrong binding for a layout. Each of these bindings should be named after its layout, as the convention expects. Behaviour should not change.

In the layout-to-binding mapper, each layout id returns a binding instance. Four of these bindings have names that don't fit. section_header builds LabelBinding2. include_toolbar builds ToolbarBinding2. The two shop layouts build ShopSceneBinding2 (for ec_web_activity) and ShopSceneBinding (for activity_shop_detail). The last pair is the worst case, because the "2" suffix gives no hint of which shop screen each class serves.

I'll rename each class after its layout: SectionHeaderBinding, IncludeToolbarBinding, EcWebActivityBinding and ActivityShopDetailBinding. The switch then reads as a direct layout-to-class mapping. I'm doing a pure rename, not merging or reshaping the classes. Their constructors and dirty-flag handling stay as they are, including EcWebActivityBinding's local field count of 6.

Every reference has to change along with the class names:
- EcWebActivity's binding field.
- ShopDetailActivity's field and its DataBindingUtil.setContentView type argument.
- The included toolbar fields in HistoryActivityBinding and SettingsBinding, plus the casts in their constructors and onFieldChange methods and the parameter type of onToolbarChanged.

Anything still using an old name should fail to compile. A project-wide search for the four old names would still be worth running, to catch strings or reflection.

A test should inflate each of the four layouts through the mapper and assert that the returned binding is the renamed class. It should also check that the toolbar bindings included in the settings and history screens cast cleanly.